The coachmark code no longer builds: the shared state-machine base class has moved to another package and its form-building method has a different name. The coachmark overlay and its queued chain should work as before.

Today CoachmarkManager imports BaseStateMachine from org.raltabex.app.Gui. The overlay's createComponent calls sm.buildForm(theme, "CoachmarkOverlay"). scheduleNext hands NextCoachmarkRunnable.create(task) to com.codename1.z.h_2.a, but only when pending is not empty. The base class now lives in app.ui and its form-building entry point is named a, so both the import and that call break. ArticleForm gets the same fix: stateMachine.a(resources, "ArticleEntry").

I'll keep every change local and about names only. I point the import at app.ui.BaseStateMachine, call sm.a with the same theme and form name, and schedule through DelayedRunnable.create(task) where NextCoachmarkRunnable was used. The empty-queue guard stays as it is, so an empty queue still ends the chain. Any other callers of buildForm or NextCoachmarkRunnable probably need the same update and still need a look. A test should check that the overlay is built from "CoachmarkOverlay" and that nothing is scheduled once pending is empty.